Toast calls across the app pass raw integers such as 1 and 0 as the duration, including the empty-keyword message in the store search screen. These should use the named Android duration constants so readers can tell short from long at a glance and keep the codebase consistent.

Today, SearchStoreActivity shows the keyword_empty message through CustomToast.makeText with a literal 1 as the last argument. Many other activities and handlers do the same, and one error toast in ProductListActivity passes 0. Behaviour is probably fine, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The literals still hide intent, and lint flags them. Nothing is broken here; the code is just unclear. The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where it is missing.

I keep the CustomToast wrapper instead of switching to plain Toast, so its styling is untouched. I also map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so every duration stays what it was. CustomToast probably accepts the same int values, but that is worth checking. No new test is needed beyond confirming the build compiles and a search with an empty keyword still shows the long toast.